The notebook list screens have no way to tell the dashboard about their state. They cannot say that a pull-to-refresh is still running, so navigation can wait for it to finish. They cannot report whether the add-products and main-search buttons are showing progress, or ask the dashboard to reset the products page. The shared notebook filter view model needs to carry these states so the screens and the dashboard stay in step.

CommonNotebookFilterViewModel is already the shared channel between the notebook screens and the dashboard. It exposes things like _refreshToolbar, which setRefreshToolbar posts to. It has nothing for a refresh-in-progress flag, for the progress state of the add-products and main-search circular buttons, or for a request to reset the products page. Putting these in the same view model keeps all the cross-screen signals in one place. The alternative would be reaching into the dashboard or passing callbacks through fragments, and that would couple the screens.

I'll expose three Boolean streams and one String stream, each backed by a SingleLiveEvent. These are one-shot signals, not persistent state. If they were replayed on rotation or re-subscription, a stale "refreshing" flag or reset request would fire again. The setters use postValue, as setRefreshToolbar does, so they can be called from background work. The trade-off is that rapid successive posts can coalesce, and I should keep that in mind for the refresh flag. The page reset carries a String naming the requesting screen, so the observer can decide what to reset. The screens that call these setters and the dashboard observers still need wiring. A test should check that each setter delivers its value once to an observer and not again to a later one.